The avatar loading on the moment detail screen, and in several other screens and adapters, goes through an image-loader package and builder methods whose names are unclear (single letters such as b, c, d and a()). This is hard to read and maintain. The screens should use the standard Universal Image Loader API with its named calls, and avatars should show and fall back exactly as they do now.

In DongTaiDetail, when the owner's name is non-empty, the code builds DisplayImageOptions from com.h.a.b. It calls b, c and d with R.drawable.app_icon_user, sets bitmapConfig RGB_565, finishes with a bare d(), and then calls ImageLoader.a().displayImage with the name plus "@!sq-md". The name d is used twice, once with a drawable and once with no argument, so nothing in the code says which call sets which placeholder. I read b, c and d(int) as the loading, empty-URI and failure images and the final d() as build(). The same pattern appears in the c_2/a_2 and d_2 code in the other screens and adapters, so I change all of them together to the nostra13 core classes. There the a(Bitmap.Config) call becomes bitmapConfig and d_2.a().a(...) becomes getInstance().displayImage(...).

The URL suffixes, the three app_icon_user slots, RGB_565 and the else branches must stay the same. The com.h.a.b imports should no longer be used once every caller has moved, but other references still need a look. A check should confirm that an avatar loads with the suffix and that a failed or empty URI shows app_icon_user.